The member club join test only exercises one route through sign-up: pick the first plan, choose a vehicle, type a card into the Stripe widget, apply coupon and referral codes, and register. Nothing checks the route where the plan is taxed, the store has turned off the vehicle information step, and the customer already has a saved default card. That route asks for a billing ZIP, shows sales tax next to the price, and has to save the tax details on the order. I want a test that walks this route end to end, so a regression in tax or ZIP handling gets caught.

The current join test in MemberClubTest creates an account with one vehicle, opens the CarWashMemberClub tab, taps the first plan, and goes through the CarWashVehicles screen. On the Stripe billing screen it checks the vehicle, plan name and "$20 Per Month". It tries a bad coupon and then good coupon and referral codes, enters card digits by hand, hits a decline, registers on the second try, and checks the summary list and the saved plan's vehicleId, couponCode and referredBy. That is a lot of flow, but all of it sits on an untaxed plan with the vehicle step on and no saved card.

The route I care about forks early. With the styles content key skipWashClubVehicleInformationView set to "Y", choosing a plan should jump straight to CarWashMemberClubAddBillingStripe. The vehicle description there then probably falls back to "My Member Vehicle". Picking the second plan, which I expect to be the taxed one, should open a dialog with input_zip_code and button_zip_code_done. After a valid ZIP, the amount line should read "$35 Per Month (+ $2.54 Sales Tax)". And because the account has a saved default card, the payment method line should already read "Visa (**** 1881)", with no card entry needed. I am rewriting this test method around that route rather than adding more steps to the old one. Doing both the vehicle step and its skip in a single pass is not possible, and one long test that mixes decline, coupon, referral and tax makes a failure hard to read. Whether the coupon, referral and decline checks are covered by other tests in this class still needs a look, since this method will no longer check them.

To set up, I build the account without vehicles and keep the returned JSONObject. I put a single card into "cards" and set "defaultCardId" to it, then set the content flag for that email. I keep the reference because I later read vehiclePlans straight off that object. That assumes Store hands back and mutates the same instance; if it doesn't, I'd switch to Store.account.

For the ZIP check, the dialog has to be open with its view inflated before I touch it, so I wait for input_zip_code to be findable. A four-digit "6270" should be refused with a dialog titled "Oops!". A five-digit "62701" should be taken, after which the tax text appears. I type into the same zip view both times, which assumes the ZIP dialog stays open after the error. Since the tax text arrives asynchronously, I wait for it instead of asserting right away.

Registration only needs the fake billing to accept, and I restore it in the finally block as before. I drop the neutral button tap and the summary screen check, because the summary isn't what this route is about.

The test should pin down the data that gets saved. The plan gets salesTaxRate "0.0725" and, once saving finishes, an order and a vehiclePlanId starting with "vp_". The order holds salesTaxAmount 2.54 and billingZipCode 62701, and vehicleId is empty because no vehicle was chosen. I wait on the order and id since they may land after the dialog. I check the tax rate right after registration; if that turns out to be racy, it belongs inside the wait too.